The message list keys per-message state by the message's subject: send progress, whether a send is being cancelled, the flagged (failed-send) state, replied and forwarded markers, and cached body content. Two messages with the same subject, such as replies in a thread or repeated drafts, therefore share state. One can show another's sending or failed icon, display the wrong preview text, or block a delete or move because a different message is still sending. Each message should carry and show only its own state.

Right now the header view checks getSendProgress, isSendCancelled and isFlagged with message.getSubject() to choose the send icon. It also passes getSubject() to hasReplyState and isForwarded, and to the content cache's getContent and loadContent when it builds previews for the items in a message. A subject is not unique. Replies, "Re:" chains and drafts with no subject all collide, so whatever state is stored under that key belongs to whichever message wrote it last. That explains icons and snippets showing up on the wrong rows.

The fix is to use message.getMsgId() as the key everywhere instead of getSubject(). Keying by subject plus folder would only narrow the collisions, and the ID is already available on MessageItem. This has to be consistent across the codebase. The click listener (including the comment that calls getSubject() the key for send state), the draft count in FolderListAdapter, prefetching in BaseMessageListAdapter, and the delete, archive and move checks in MessageListFragmentView all need the same switch. So do the compose and detail launches, which should receive the ID. The code that writes into the cache must also key by ID, or every lookup will miss. The writers still need a look, and so do MessageComposeActivity and MailDetailActivity, to confirm they treat that argument as an ID.

A test should build two messages with the same subject and different IDs, mark only one as sending or flagged, and check that only that row shows the icon. The same test should confirm that deleting the other message is not blocked. It should also confirm that preview content loaded for one message does not appear on the other. Empty or null subjects are worth covering too, since they are the most common collision.